The update-event handling in EventCollector imports its types under misleading aliases: the error/progress event type is called "UpdateState", while the real UpdateState is renamed "UpdateStatus". This makes the `when` block hard to read and easy to misuse. The names should reflect what each type actually is.

Right now `app.update.ErrorState` is imported as `UpdateState`, and the genuine `app.update.UpdateState` is imported as `UpdateStatus`. In the branch that handles `AppUpdateManager` events, `value` is cast to the aliased `UpdateState`, which is really `ErrorState`. That value is then matched against `DownloadProgress`, `UpdateFailed` and `UpdateReady`, and the result is typed `UpdateStatus`, which is really `UpdateState`. So anyone reading it sees two names swapped against the real types. Nothing is wrong at runtime, but it invites mistakes.

I'll import `UpdateState` under its own name and alias `ErrorState` as `DownloadEvent`, since the `when` block treats it as an incoming download event. Then I'll fix the two uses in that block: the declared type of `status` and the cast of `value`. This is a rename only, so the behaviour and the mapping to `Downloading` and `Failed` stay the same. I still need to check the rest of the file for other uses of the old aliases, so that nothing refers to `UpdateStatus` anymore. Existing tests on this event mapping should pass unchanged.